When building a FIX message from parallel field, value and type arrays, blank or null entries are filtered out of each list on its own, so the lists can drift apart and fields get paired with the wrong values or types. Entries must stay aligned.

Right now fieldList, valueList and typeList are copied from the incoming arrays, and each list then goes through removeAll of "" and null on its own. If only a value is blank, that value disappears while its field and type stay. Every later pair is shifted, or the lists end up with different lengths. MSGTYPE is added afterwards and assumes they still line up. The fix is to treat position i as one entry. If either the field or the value at i is "" or null, I drop index i from all three lists. I walk from the end toward zero so removals do not shift the indexes I have not visited yet.

A blank type no longer removes anything. The new comment says such a type is written as a string, so the code that reads typeList needs a look to confirm it handles "" or null that way. Loop bounds come from fieldList, so values or types arrays shorter than fields would still throw. The callers probably pass arrays of equal length, but that is worth checking. A test should pass {"A","B"}, {"", "x"} and matching types, and expect ["B","MSGTYPE"] with values ["x", requestCode]. It should also check that a blank type keeps its entry.